When the YouTube popup is closed in any way other than its close button or the back-press path, the player is left running. It stays attached to the activity lifecycle and keeps its resources. Every way of closing the popup should stop and free the player.

Right now the cleanup is repeated in two places. The back-press listener calls window.dismiss() when the close button is visible, and so does the close button's click handler. Each of them then removes ytView as a lifecycle observer of context and calls ytView.release(). Any other dismissal skips both steps. That includes a touch outside, the system dismissing the window, or some other code calling dismiss. In those cases the YouTubePlayerView stays registered with the lifecycle and is never released, which probably leaks the view and keeps playback alive.

The fix is to put removeObserver and release in a PopupWindow.OnDismissListener set on the window, right after the observer is added, and drop them from both existing paths. Otherwise I would have to find and patch every possible caller of dismiss. One thing to check is that the listener runs once per dismissal. The back-press and close-button paths still handle orientation and listener removal themselves. A test should close the popup each way and confirm the player is released exactly once.